The GetDranovanBowlCardsQuery operation class, like several sibling query classes, is written against opaque types: its writer parameter is typed `d_2` and its `Data` implements `c0_2.a_2`. It does not build against the Apollo Kotlin 3 API that the rest of the network layer uses. It needs to conform to the standard `Query` contract, with the standard JSON writer and data marker, and provide whatever members that contract requires. That way it compiles and behaves like the other operations.

Today GetDranovanBowlCardsQuery takes a `BowlIdInput` request. It serializes variables by calling `ContentRequestInputAdapter.write` with a writer of type `d_2`, and its `Data` class, holding a nullable list of `GetDranovanBowlCard`, implements `c0_2.a_2`. What those names refer to is unclear. What is clear is that the `Query` interface in com.apollographql.apollo3.api expects `serializeVariables` to take a `JsonWriter`, expects `Data` to extend `Query.Data`, and requires a `rootField()` that this class does not implement. The sibling queries (GetUserIdentityToggleQuery, GetDranovanLinkPreviewQuery, ListJobAlertsAndroidQuery, EmailChannelSettingsQuery, RaldaZoListQuery) have the same mismatch. I am fixing them all the same way so the operations stay uniform, rather than adding a shim over the odd types.

In this class I replace the `d_2` and `c0_2` imports with `JsonWriter`. I change `serializeVariables` to call `ContentRequestInputAdapter.toJson`, the standard `Adapter` method name. I also add a `rootField()` that builds a `CompiledField` named "data" over `com.weldelio.network.type.Query.type`, which assumes that generated type exposes a `type` member. That adapter, and the others that now use `toJson`, probably need matching signature changes elsewhere, and I still need to check each of them. The id, document, name and `DranovanBowlCardsAdapter.obj()` stay as they are. A test should serialize the variables for a sample `BowlIdInput` and check the JSON shape. It should also parse a response whose list holds nulls, and one where `__typename` sits beside the fragment spread, into `Data`.